In ExtendUtilLoaderCallbacks, the boolean field and constructor parameter are called `flag`. The name says nothing about what it controls, so a reader has to trace it into RestLoader.getRequestLoader to learn it switches caching. It should be renamed to say what it means, with no change in behaviour.

ExtendUtilLoaderCallbacks stores the activity, url factory, request param, cache key, timeout, a boolean called `flag` and a callback. When no proxy result is supplied, it builds its loader by passing the url factory, request param, cache key, timeout and boolean to RestLoader.getRequestLoader, using the application context. The boolean sits next to cacheKey and timeout in that call. In the RN module, the same kind of request is driven by `url.useCache`, and that choice decides whether a cache key and cache time are supplied. So it is probably the cache on/off switch, and `useCache` names it plainly. I'll confirm this against the RestLoader.getRequestLoader parameter before committing to the name.

The rename covers only the field, the constructor parameter and the one use site. The constructor keeps its parameter order, so callers need no edit and the value they pass is unchanged. I'm tidying RNUtilModule at the same time: I drop the redundant `request1` alias in favour of a final `httpRequest`, and `ab` becomes `answered`. Nothing about behaviour changes, so existing tests should pass unchanged. No new test is needed, since the build itself checks the rename.